When one sync brings in a new chat request (a conversation that has not been accepted) and also a message in an already accepted conversation, only the request is reported. The new-message listener never hears about the accepted chat's message, so the user misses it until some later sync. Both events from the same sync should reach their listeners.

I think the sync handling in AtlasManager walks the changes in one sync and stops once it has reported a conversation request to the new-conversation listener. It probably returns early or breaks out of the loop, so any later change in that sync, such as a message in a conversation whose metadata has conversation_accepted set to "true", is dropped. I still need to read the handler to confirm where the early exit is. The fix should let the handler keep going after a request: it reports the request, then continues with the other changes and sends accepted-conversation messages to the message listener. I don't want to reorder the changes or split the sync, because the order in which they arrive should not decide what gets reported.

The test should build exactly this case. An authenticated user registers both a new-conversation listener and a new-message listener through AtlasManager.getInstance(). Then two conversations are created in the LayerStore for that user: first one with no metadata, which is a request, then one marked conversation_accepted "true" with a message. The test checks that onSuccessAtlasOperation on the request recorder carries the request's conversation id as its second argument, and that onSuccessAtlasOperation on the message recorder carries the accepted chat's id. Because the request comes first, the test fails if handling stops after the request.